When a request result comparison sees two numbers of different types, such as an Integer 1 and a Double 1.0, it reports them as different only because of scale. Such values should count as equal when their numeric values match, so that comparisons of equivalent results do not fail falsely.

In RequestResultComparatorUtil, two Doubles are compared with primitive ==. Any other pair of Numbers of mixed types is turned into BigDecimal through toString() and then compared with equals. BigDecimal.equals takes scale into account, so "1" and "1.0" give unequal values. The comment above that branch even says so. That is the mismatch I need to remove: the comparison is meant to be about value, and the textual scale of each number type should not decide it.

The fix is to use compareTo(...) == 0, which ignores scale, and to update the comment to match. I'm leaving the Double-Double branch alone, so its NaN and ±0.0 behaviour stays the same. Everything that is not a number still goes to VRUtil.equals. One edge case: a mixed pair where one side is a NaN or infinite Double would probably still throw in the BigDecimal constructor, just as it does today. Tests should check that Integer 1 equals Double 1.0, that Long 2 equals BigDecimal "2.00", and that 1 and 1.5 stay unequal.